The zoomable image view, KzZoomImage, publicly exposes its zoom state and a manual zoom entry point, so callers can read and set zoom outside the gesture flow. Zooming should be driven by touch only. The view's public surface should shrink to that, and the pinch test in BeaconVisitTest should still confirm a pinch reaches the expected zoom level.

KzZoomImage keeps a `scale` field next to `imageMatrix`. `zoomBy` clamps `scale * factor` between 1 and MAX_SCALE and applies the ratio with `postScale` around the focus point, so the matrix carries the same zoom as `scale`. I am dropping the public `getScale()` and making `zoomBy` private, because zooming should come only from the view's own gesture handling. Nothing outside the view should probably call either one, but I still need to search the project for other callers.

The pinch test in BeaconVisitTest is the one place I know reads `getScale()`, so it would stop compiling. Rather than keep a getter only for the test, I'll have it read `getImageMatrix()`, call `getValues` into a nine-float array, and check `Matrix.MSCALE_X` against 3 with the same 0.01 tolerance. That tests what actually gets drawn. It assumes the scale is uniform and there is no rotation, which holds while `postScale` uses equal factors on both axes.